Across the workout UI package, ModalBottomSheetState is imported under the cryptic alias c2, and in at least one place ActivityResultLauncher is imported as m_2. Constructor parameters read as c2, which hides what they are. Replace these aliases with the real type names so the code reads clearly and is easier to maintain.

In SuperSerieOptionsAction, the interactor parameter is typed as c2, an import alias for androidx.compose.material.ModalBottomSheetState. The alias adds nothing and makes readers look up the import to learn what the parameter holds. No other import in this file seems to clash with that name, so I can import the class directly and spell out the real type on the parameter. Keeping a more readable alias would still hide the type, which is the thing I want to stop.

This is a pure rename. The type is the same, so behaviour and binary shape do not change, and callers need no edits. The same alias appears in sibling classes such as ExerciseSuspendAction, WorkoutCardContent, ExerciseActionHandler, SuperSerieActionHandler and WorkoutExerciseContent. The last of these also aliases ActivityResultLauncher as m_2, so I am fixing all of them together to leave no stray aliases. A successful compile is the main check. I still need to search for any leftover `as c2` or `as m_2` imports.